The shared helper that shows the reusable loading dialog is called `showConcatLoading`, a name that does not say what it does. Every screen that shows that dialog should call it under a clear name, so that the loading behaviour is easier to find and understand.

In this activity, two places show the loading dialog by calling `DialogUtil.showConcatLoading(context, progressDialog)` and storing the result back into `progressDialog`. One is the setup path before the background-type check, where a loader thread is expected to dismiss the dialog through `resultHandler`. The other is the `confirmButton` click, which then starts `merchantLoader` or `userLoader`. The "Concat" part of the name is unclear and says nothing about what a caller gets. I am renaming the helper to `showLoading` rather than adding a second alias, so there is one name to search for.

The call shape stays the same: the same context, the existing dialog passed in for reuse, and the result assigned back. Only the name changes, so dismissal and threading stay as they are. Every other caller has to switch in the same step, including `GroupInfoActivity`, `TopicHomeActivity`, `ExpListActivity`, `NewFriendInfoActivity` and the various listeners and receivers. Otherwise the build breaks. A full compile is the real check, plus a search showing no `showConcatLoading` references remain.